Two comments in SettingsActivity still explain flags by raw numeric values ("128 is FLAG_KEEP_SCREEN_ON", "Bit 0x4 is SYSTEM_UI_FLAG_FULLSCREEN"), yet the code beside them already uses the named constants. The comments should describe what the code does in plain words, so readers are not sent chasing magic numbers.

In the non-tablet branch, the window gets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through the WindowManager.LayoutParams constants. The system UI visibility listener tests visibility against View.SYSTEM_UI_FLAG_FULLSCREEN. The comments, though, restate these as 128 and 0x4. That suggests code that once used literals, and to a reader the numbers now look like something to cross-check. The fix is to say the intent: the screen is kept on only for non-tablet layouts, and the full screen flag clearing means the bars were shown. Deleting the comments outright would lose useful context, such as the 2 s re-entry and the fact that enterFullscreen acts only on tablets, so I keep those parts.

Only comments change. Behaviour stays identical, so no test is needed beyond making sure the file still compiles.